The station recommendation dialog's one-tap follow sends logged-in users home to the My tab. They should land on the station tab, where the stations they just followed appear. The dialog also needs to keep up with the renamed home tab enum, the renamed dialog base-class parameters and the login-status accessor, so it builds again. Its size, bottom gravity, non-cancelable behaviour and style must not change.

When a logged-in user taps tvAction, the dialog collects the checked stationList entries, logs "click_yijianguanzhu", and routes to "/app/HomeActivity" with isSwitchTab and a targetIndex of HomeTab.MY.ordinal. That is the wrong destination: the user just followed stations, and the station tab is where that result shows. The fix is to pass HomeTab.STATION.ordinal instead. The home tab enum now seems to be navigation.MainTab, so I import it aliased as HomeTab. That keeps every reference in the file readable and makes the target-tab change the only real behavioural edit. It also avoids renaming usages the file doesn't need to touch.

The rest is probably API drift from other work. CustomSizeGravityDialog now takes height and style instead of size and useStyle. I keep the same values: density times 570, Gravity.BOTTOM, not cancelable, and StationRecommendDialogStyle. The login check becomes AppInfoCache.getLoginStatus().get(), a boolean, which matches how loginStatus is read elsewhere. I still need to check that MainTab really has a STATION entry and that HomeActivity reads targetIndex by ordinal in the new enum order. If not, the wrong tab opens silently. A test should cover the logged-in tap with at least one station checked and assert that the navigation carries STATION's ordinal. It should also check that the not-logged-in branch still goes its separate way.